The remove-background editor view, its touch handler, and the AI result view model and activity carry doc comments that only retell what the code already says and risk going stale when it changes. These summaries should be dropped so the code is the only description.

Right now `RemoveBackgroundEditorView` holds `original` and `cutout` bitmaps. Its companion `handleTouch` returns false when there is no cut-out. Otherwise it builds a `Paint` whose shader is a `BitmapShader` over the original, clamped on both axes. Each piece has a KDoc line that paraphrases this, and the same is true of `AiResultViewModel` and `AiArtActivity` in the AI result file. Those comments add nothing the names and bodies don't already give. They also make claims that are easy to break silently, such as that the first result is selected or that the hair screen differs only by its variant.

I could reword the comments to be more precise, but they would still restate the code and drift the same way. Deleting them is simpler. Only the comment lines go. The class headers, the companion object and every statement stay exactly as they are, so behaviour does not change at all. The other files in this cleanup probably hold similar comments and need a look too. No new test is needed. The project should still build, and the existing tests should pass unchanged.